The click handler is full of casts that do nothing: `(float[])` in front of array `clone()` calls, and `(Face)` on elements taken from the face list. They are noise and trigger redundant-cast warnings. Remove them here and in the other editor and listener classes that use the same pattern. Behaviour must stay exactly the same, with every copy still a fresh, independent array, so the cleanup carries no risk.

In `ClickDispatcher4`, the two selected faces are read from `listFaces` with explicit `(Face)` casts. The camera position and `RenderState.tempVector` are copied with `(float[]) ... .clone()` before being passed to `Wall.removeTouching` and the `Vec3` helpers. Since Java 5, `clone()` on an array is declared to return the array's own type, so `cameraPositionClone.clone()` is already a `float[]` and the cast is redundant. The `(Face)` casts are probably just as redundant, because `listFaces` looks like it is declared as a generic list of `Face`. I'll confirm that declaration before dropping them, because on a raw list the call would stop compiling.

I'm keeping every `clone()` call. The comments rely on each call to `removeTouching` and each wall iteration getting its own copy, so the shared camera and temp arrays are never handed out. Only the casts go. The same cast cleanup applies to `WireEditor`, `CameraGestureHandler`, `BuildTrianglesTask` and `MainClickListener`. I'm not touching the raw `Iterator` loops or the `(Wall)` cast on `next()`, because removing that cast would mean making the iterators generic, which is a separate change. No new behaviour is expected, so the checks are a clean compile with the redundant-cast warnings gone and, if tests exist, a check that the copies passed to `removeTouching` are still distinct from `cameraPositionClone`.